The home screen registers a Tencent IM login listener when it is created and never unregisters it. The listener keeps a reference to the activity, so a destroyed home screen can leak and can still react to signature-expiry or kicked-off events. Delayed tasks posted on the application context and the play-service binding are also not cleaned up when the screen is destroyed. Separately, scanning a QR code whose text contains "A:" with nothing usable after it crashes the app. The home screen should release these resources on destroy, and such a scan should be ignored quietly.

Right now `HomeActivity2` passes an anonymous `TUILoginListener` straight to `TUILogin.addLoginListener`. It keeps no reference to it, so nothing can ever remove it. That object captures `this@HomeActivity2`: it builds `UserSigExpiredCallback(this@HomeActivity2)`, posts `LoginInvalidEvent` and opens the login-invalid screen. Once the activity is gone, the IM SDK still holds the listener and the activity behind it. If the activity is later recreated, a second listener is added, so one kick-off could probably fire the handling twice.

I'll keep the listener in a new nullable field. Registration then uses that reference, and a new `onDestroy` removes it. Since I am adding `onDestroy` anyway, it should also undo the other long-lived work I know about. It removes `reportRunnable` and `updateLocationRunnable` from `AppContext.getInstance()`, the object they were posted on. It unbinds `mPlayServiceConnection` if one exists, clears the play service on `AudioHelper` and nulls the field. I'm overriding `onDestroy` because I expect this activity doesn't override it yet; that is worth a quick check, because two overrides would not compile. `super.onDestroy()` goes last so the cleanup runs while the context is still valid. Unbinding a connection that was never actually bound could throw, so I should confirm that `mPlayServiceConnection` is only set once `bindService` has been called.

The scan crash is in the request-1 result handling. The result text is split on "A:", and trailing empty pieces are dropped with `dropLastWhile`. For a result that is exactly "A:", the split yields two empty strings, both get dropped, and `array[1]` is out of bounds. The same happens when nothing follows the marker. Using `getOrNull(1)` and returning early means a malformed scan does nothing rather than crashing. No user id exists in that case, so skipping the `setDistribut` call is correct. I'm not adding a toast, because the existing branch doesn't report failures either.

Tests should cover three things. After the activity is destroyed, the IM login listener is no longer registered, so a simulated kick-off does not touch the dead activity. Recreating the activity leaves exactly one listener registered. Returning a scan result of "A:" or "fooA:" from request 1 neither crashes nor makes a network call, while "A:123" still calls `setDistribut` with "123".